The ad strategy request in NativeAdManager is written with terse, unclear calls (n0, X, j0, ge.a_2.c(), uc.a_2.c()) that hide which threads it runs on. It should read as plain RxJava so the threading is obvious to anyone maintaining it, with behaviour unchanged.

Right now the strategy call chains getAdStrategy() through n0(ge.a_2.c()), then X(uc.a_2.c()), then j0 with the result lambda. That lambda stores the strategy in mModel.adStrategy and reads placementId from it. Judging by its use, n0 picks the scheduler the work runs on, X picks where results are delivered, and j0 subscribes. Nothing in those names says that. I want the network work on Schedulers.io() and the callback on AndroidSchedulers.mainThread(), written with subscribeOn, observeOn and subscribe. I'd rather rename than add comments, since comments drift from the code and other classes in the project use the same unclear calls.

The existing comment still holds: placementId is read from the stored model before the async response arrives and can be replaced when it does. I am not changing that. I need the two scheduler imports, and I should check whether the ge and uc references are used anywhere else in the file. VersionChecker, AppVersionChecker and the bid and upload code get the same rewrite. A test with trampoline schedulers should confirm that a returned strategy sets mModel.adStrategy and placementId.